When no doctor is logged in, getDoctorDetailAndHosp returns silently without ever calling its callback, so callers waiting on it hang with no reply. It should always report back, with a failure if there is no doctor id. The id sent should be the one that was checked.

Today getDoctorDetailAndHosp checks UserDao.getDoctorId() up front and returns early if it is blank. In that case no AsyncTaskWrapper is created, so callBack is never invoked and the caller never hears back. There is a second issue: onGetData reads UserDao.getDoctorId() again when it builds the JSON. That is not the value that was checked, so a blank id can still slip into the request if the stored id changes in between.

I'll drop the early return and move the check into onGetData. I'll read the id once into a local, throw a JSONException if it is blank, and use that same local for "doctorId". Routing the failure through the existing JSONException catch keeps the change inside the task, where the wrapper owns the callback. Calling callBack by hand outside the task would bypass that path. I still need to confirm that the catch block turns the exception into a failure the wrapper delivers to callBack, and does not just print it and carry on sending. A test should set a blank doctor id and assert that callBack receives a failure and no request goes out. It should also check that a valid id is still sent together with patientId.